In the city selector dialog, removing a selected city whose row exists in the full list leaves the horizontal strip of selected cities showing it. The chip strip should always refresh on removal so it matches `selectedItems`, whether or not the city is in `allItems`.

In this dispatch branch, the callback removes the `CityDto` from `selectedItems` and looks it up in `sharedViewModel.allItems`. When `indexOf` finds it, the code clears `isSelected` and calls `notifyItemChanged` on the vertical adapter, but it never tells `horizontalCitiesAdapter` anything. Only the not-found branch refreshes the horizontal list. That is backwards from what the user sees: the common case, a city present in `allItems`, is exactly when the removed chip stays on screen. The horizontal list probably reads from `selectedItems`, so it needs a refresh every time that collection shrinks.

My plan is to keep the conditional vertical update as it is and move the horizontal `notifyDataSetChanged` out of the `else`, so it runs unconditionally. I'm choosing a full refresh over a positional `notifyItemRemoved` because I don't have the removed index inside `selectedItems`. I'll also rewrite the comment to describe the new flow. A test should remove both a listed and an unlisted city, then assert that the horizontal adapter is notified in both cases and the vertical row is unselected only in the first.